The callback interface that EditTextDialog and the PdfAttachmentsView attachments adapter both implement is named ItemClickListener. It is really a "value chosen for a view" callback, not a click listener. It should get a name that says what it does, so readers stop misreading how it is used.

Today EditTextDialog implements MarkerFilter and ItemClickListener from the hotels package, and PdfAttachmentsView builds its AttachmentsAdapter with an anonymous ItemClickListener. The only method I can see is onValueChosen(View v, String documentNumber), which hands a view and a chosen string back to the caller. Calling that an item click listener suggests list-click semantics it does not have. I am renaming the interface to ViewTextCallback and keeping it in the same hotels package. That way the imports only change their last segment, and onValueChosen and its signature stay exactly as they are.

I am not adding a second interface or a deprecated alias. A clean rename is simpler and the compiler will catch any user I miss. Besides these two files, the interface declaration itself has to change. AttachmentsAdapter's constructor parameter type also needs updating, and probably any other implementers, which I still need to find. This changes no behaviour. A successful build, plus a check that choosing an attachment and picking a value in the dialog still reach onValueChosen, is enough to pin it down.